The wallpaper grid's long-press menu offers two actions: apply the wallpaper to both the home and lock screens, and hand the image to another app. Both should go through the shared wallpaper helpers the app is moving to, not through the older per-screen ones, so this screen works like the rest of the app. The tiles' press ripple still uses the deprecated `rememberRipple` and should move to the current Material 3 ripple. Both menu actions and the close-on-tap behaviour must work as they do today.

Today the "apply" item builds a `WallpaperApplier` for `item.source`, sets its target to `HOMESCREEN_LOCKSCREEN` and calls `execute()`. The "set with" item calls `WallpaperLoader.with(this).load(item.source).start()`. Each item then sets `selectedFlag = false` straight away, and the nearby comment says the menu does not wait for the action to finish. The tile's press feedback comes from `.indication(interactionSource, rememberRipple(bounded = true))`, which is the deprecated form. Other composables are moving from `rememberRipple` to `ripple` too.

I'm pointing both items at the shared helpers in `common`, calling them the same way. `WallpaperSetter(activity, item.source).target(HOMESCREEN_LOCKSCREEN).execute()` queues a Coil request and sets the bitmap with `FLAG_SYSTEM or FLAG_LOCK`. `WallpaperAction.of(activity).wallpaper(item.source).start()` writes a PNG into the cache and opens an `ACTION_ATTACH_DATA` chooser through the FileProvider. Both return at once, so closing the menu right away still holds. I'm not keeping wrappers around the old helpers, because that would leave two code paths for the same job.

A few things still need a look. `item.source` must be the `app.home.WallpaperItem` type that the helpers take. The FileProvider authority `packageName + ".files"` has to be declared, with paths that cover the cache's `wallpapers/` folder. Because the helpers request software bitmaps (`allowHardware(false)`), the decoded image can be set and compressed. For the ripple, `material3.ripple(bounded = true)` is a straight swap inside `.indication`. Tests should check three things: the setter passes both screen flags, the share intent carries `image/png` and the read-permission flag, and tapping either item closes the menu at once.